The audio settings screen has misspelled summaries for the hardware noise-suppression entry. It reads "Availabe" when the feature is present and "Unlnown" when its status is unknown. These typos are visible to users and look careless. They should read "Available" and "Unknown".

In AudioSettingsPref, hwNSAvailability gets its summary from mStorage.getHwNSavailability(). AVAILABLE sets "Availabe", NONAVAILABLE sets "Not Available", and anything else falls through to "Unlnown". Afterwards updatePrefSummary runs on the preference. The middle branch is spelled correctly; the other two are plain typos in string literals. I'm fixing those two strings and leaving the branching and the updatePrefSummary call alone. The AGC block just above takes the same approach, and its text probably deserves a quick check for similar misspellings. Moving these strings into resources would be cleaner, but it's a bigger change than a spelling fix needs.

A test could open AudioSettingsPref under Robolectric with each availability status and assert the exact summary text. That depends on how updatePrefSummary treats the summary, which still needs a look. The new settings test already builds this screen and checks the "dtmfMode" summary, so the same setup fits.